Several property-detail network calls report failure more than once, and one case reports nothing at all. When an early-access token isn't found, a street or listing fetch comes back without a property, or the bulk properties request gets no data, the caller's failure callback can fire and then fire again. A response with a type but no identifier never calls back, so the screen waits forever. A search result whose listing is null crashes the parse. Each request should end in exactly one success or one failure. The named query list for early access should use the early-access query.

The handlers in this object use a common shape. They walk down the response body through nested null checks, call onSuccess and return when they find what they need, and otherwise drop to a catch-all failure at the bottom. The trouble is the inner else branches. The early-access token lookup ("Early access not found"), the street-id fetch and the listing-id fetch each call onFailure inside the nesting and then simply leave their block. Control then probably reaches the trailing failure path, so the caller hears about the same failure twice. The multi-property fetch is worse. It calls failure when data is null or properties is null, then again after the nested block inside the try, then once more after the try/catch. The unsuccessful-response else branch also falls through to that final call.

I'm fixing this by returning right after every inner failure call, so the first report ends the handler. I considered merging everything into one exit with a result variable. That would mean restructuring every handler and could change which message wins. Adding returns keeps the existing messages and the existing success paths. The final failure after the catch stays, because it is still the only report when an exception is thrown and logged.

In the identifier-and-type callback, a missing type already fails. A non-null type with a null id skips both fetches, which the current comment openly admits, so neither callback runs and the caller hangs. I'll treat a missing id the same as a missing type and report the generic "Something went wrong" message. The comment becomes "a missing type or a missing id ends with onFailure". In the listing-detail handler, the comment about what reaches the "no body in response" log says a JSON-null property ends up there. Once the property-null else branch returns, that is probably no longer true, so the comment should list only a missing body, data or property.

The search-results parsing reads node.listing.id through direct casts. If listing is absent, is JSON null, isn't an object, or has a JSON-null id, that throws. The code already checks `id != null` before adding, which suggests a missing id was meant to be skipped. I'll make the read tolerant: take listing only if it is a JSON object, and take id only if it isn't JSON null. Bad nodes are then dropped and the rest are kept, rather than throwing. The null node check before this stays as it is.

Separately, the named GraphQL parameter list labels two entries as "getEarlyAccessParameters(token:…" but builds them with propertyAddressQuery. Whatever consumes that list, probably a query-shape or snapshot check, is checking the wrong query under the early-access name. Both entries should use earlyAccessQuery with the same fake tokens. I still need to confirm that the generator's earlyAccessQuery takes a single token string.

Tests should drive each handler with canned responses and count callback invocations. A missing early-access result, a null street property and a null listing property should each produce one onFailure. For the properties fetch, null data, null properties and an unsuccessful response should each give one failure. An identifier response with a type but no id should give one onFailure. Search results with a null listing, a non-object listing or a JSON-null id should parse without throwing and keep the valid IDs. The generated parameter entries for early access should hold the early-access query text.